The UI tests each keep their own private copies of the same small steps: laying out and fetching a list row, reading a TextView, waiting for an adapter count, clicking and draining the main looper, digging the RecyclerView out of a pull-to-refresh view, starting the next activity, waiting for a field's text or for a screen to finish. The copies differ slightly between test classes, so a fix in one does not reach the others. The negotiation test should use one shared set of these user-level steps, so every test drives screens the same way and reads as plainly as the flow it checks.

Right now the negotiation test defines its own helpers. `list` finds a page's fragment by its switcher tag and casts the view under `R.id.ptrrv` to `PullToRefreshRecyclerView` to reach the inner RecyclerView. `row` lays the list out at 480 by 800, scrolls to the position, lays it out again and returns the view holder's itemView. `text` reads a TextView by id. `countIs` wraps the adapter's item count in a Callable. `click` performs a click and idles the main Looper. The add-screen tests repeat the same pull-to-refresh cast, and the content-screen step spells out anonymous Callables to wait for `tv_num` to read "10" and for the activity to be finishing.

The other UI tests carry near-identical copies of these steps, sometimes under other names, such as a `tap` where this file has `click`. The result is drift: each class has its own private variant, and any fix to one variant stays local. I want these user-level steps to live once in `AppTestBase`, which already starts the stub server for every test and holds the login step. It then becomes the one place that knows how a test reads a row, taps a view or waits for a screen.

So in this file I delete `row`, `layOut`, `text`, `countIs` and `click`, plus the imports of `Looper` and `PullToRefreshRecyclerView` that nothing here needs any more. `list` keeps its fragment lookup by tag but hands the fragment's view to a shared `ptrList`. The add screen's order list comes from `ptrList(add)` as well. For the content screen I use a shared `start(add, NegotiateContentActivity.class)` to build the next started activity, `textIs` for the wait on `tv_num`, `text(content, …)` for the amount, and `finishing(content)` for the close. `rowShows` and the confirm-dialog helper stay here because they are specific to negotiation. `rowShows` now calls the shared `row` and `text`.

One trap: `scrollToEnd` used `layOut`, which is going away. Rather than keep a private layout helper for a single caller, I inline the 480 by 800 measure and layout into `scrollToEnd`, ahead of its `scrollBy(0, 100000)`. I also say in its comment that the screen is 800 high, since that size is what makes the scroll reach the end and ask for more rows. The shared `row` probably has to lay out the same way, and I still need to check that the base version measures the list before it scrolls, so rows outside the first screen are bound.

The base class also has to cover what these private copies leaned on implicitly. The shared `click` must idle the main looper, as the local one did. With clicks now shared across classes, ButterKnife's static debounce flag can be left closed by an earlier test, so `startServer` reopens it through reflection. The per-class reset of the RxBus singleton in `SignRateDetailPrintTest` moves there too, because screens from earlier tests are never destroyed and keep listening on the old bus. MyGoodsTest's `tap` becomes `click`, and its page helpers take the pager explicitly.

The negotiation tests should pin the same behaviour as before. On the add screen, 10 orders show first and 13 after a scroll to the end. The single eligible order shows "HZ202405060008" and "陈师傅". The content screen reads "10" and "150.00". The empty and partial submits show their toasts. The sent request appears at row 0 of the asked list, which then counts 2. If all of that still passes unchanged through the shared helpers, the move kept behaviour intact.